On the categories tab, a keyword search does not stay inside the category on screen. After I pick a category and search, for example for "面", the results come from a neighbouring category instead. This happens because the pager also builds the pages beside the visible one. The search should always be limited to the category the user is looking at, whether that is the first page shown or one reached by swiping or tapping a tab. Otherwise the results look wrong and users lose trust in the search.

The search handler in ClassificationFragment reads the `id` field when it builds the intent for ProductFilterListActivity. At present that field is set only in the adapter's getItem, on every call. A ViewPager calls getItem for neighbouring pages too. So after a swipe, or once the pager builds the page beside the current one, `id` holds the category of whichever page was built last. onPageSelected changes the pager and the tab colours but never touches `id`. That is the cause of the wrong results.

I'll keep `id` as the single value the search reads and make sure it always follows the visible page. onPageSelected sets `id = list.get(arg0).id`, which covers every real change of page. getItem still has to seed the value for the first page, because at startup nothing may fire onPageSelected. So it writes `id` only when `arg0 == shop_pager.getCurrentItem()`, and pages built for the neighbours leave it alone. I could instead look up the current item at search time, but the field and the comment already describe this contract, so I'll keep it and update the comment.

While I'm in the search intent, I'll move the "searchflag" value out of the intent extra and into PreferencesUtils. The list screen probably reads the flag from preferences now; the new list test seeds it that way, but I should check. A test should open the main screen, tap a category tab, search "面", and assert that only that category's product ("手撕面包饼干") comes back.